Components have no way to mark their view as an accessibility live region. When a component's content changes at runtime, for example a status message or a counter, screen readers don't announce it. Apps need to choose the polite, assertive or off announcement mode per component.

ComponentBase already acts as an AccessibleNode and hands other view-level properties down to getView(). Live-region mode isn't one of them, so callers would have to reach into the Android View directly. I'll add a getter and setter pair that forwards to View.getAccessibilityLiveRegion and setAccessibilityLiveRegion. The value stays the raw View.ACCESSIBILITY_LIVE_REGION_* int rather than a new enum. That keeps it a thin pass-through, and callers already know those constants. The view can be null, probably before it is created or after it is torn down. In that case the getter reports ACCESSIBILITY_LIVE_REGION_NONE and the setter does nothing.

A drawback is that a mode set before the view exists is lost rather than stored. I should check whether any caller sets properties that early. If one does, I'd need a backing field that gets applied when the view is created.

Tests should cover three things. First, a round-trip through a real view. Second, the NONE default when there is no view. Third, a setter call with no view that doesn't throw.